When a downloaded game finishes, the install report often never goes out, or names the wrong game. After a root (silent) install nothing is reported at all. With several downloads running, the report credits whichever game was started last, not the one that finished. Unzipping a finished archive can also miss its completion callback. Installs should be reported once, against the right product, and every unzip should report back.

Today `runBackgroundTask` starts the extraction task and only then attaches its listener. A small archive can finish before the listener exists, and its completion is lost. I swap in the zip extractor with its own unzip listener and set the listener before `start()`. The install report reads a service-wide field, `installTarget`, which is probably written when a download begins. With concurrent downloads it holds the last-started product. `promptInstall` already receives the finished download's id, so I look up its product through `DownloadInfoDao.queryById(id).getProductId()` and store that as `productId`. I do this there rather than trusting any field set earlier. It still needs a look whether a deleted record can make that lookup return nothing.

In `SilentInstallTask` the report sits after `Looper.loop()`. The loop runs the installer's toasts and never returns, so the report is unreachable. I move the report before the loop and point it at `productId`. The root dialog's positive button gets a confirm listener, and the dismiss path stays as it is. A Robolectric flow test against the stub server should drive a download end to end through install and unzip. It should assert that the unzip completes and that the reported product matches the download.